Several variable and parameter names no longer describe what they hold. The periphery-car marker code calls its list of surrounding vehicles `trafficBeans`. A truck-list request bean is called `needStationBean`, and a tile asset path is called `format`. These names mislead anyone reading the code. They should be renamed to match their contents, with no change in behavior.

In `PeripheryCarMarker.addPeripheryCarMarker`, the list parameter is named `trafficBeans` even though its type is `List<MapCarLocationBean.AroundVehicleBean>`. The function reads that parameter in several places. It collects near cars where `bean.distance / 100 < 50`. It returns early when the list is empty, after the old markers have already been cleared. It then loops over every bean to draw markers from `vehiclePosition`. The name suggests traffic data rather than surrounding vehicles, so I am renaming it to `aroundVehicleBeans`, which follows the element type. I am doing this instead of adding a comment, because the name appears at every use site.

Because this is a pure rename, I have to change every reference inside the function. `MarkerManager.addPeripheryCarMarker` also gets the same parameter name, and it still forwards to the same call. I am applying the same kind of cleanup nearby: `needStationBean` becomes `truckListBean` in `TruckListViewModel`, and `format` becomes `tilePath` in `NMapViewConfig`. Other callers probably pass the list by position, but I should check for any named arguments. No behavior changes, so the existing tests should keep passing. The near-distance cutoff, the empty-list early return and the truck placeholder logic all stay the same.